The system actions list does not resolve icon names the same way as the rest of the GP layouts. When an action's raw icon name has no drawable, the alternate name is looked up with the generic mapping rather than the GP one. So some actions end up with the fallback filter icon or a wrong icon. The list should use the GP name mapping, for both the lookup and the name fixing.

ListAdapterSystemActions first tries to build a drawable from the raw icon name. If that fails, it asks ControlIconNames.tryOtherDrawableName for an alternate name and tries that. If that also fails, it falls back to the default filter icon. The private fix helper uses the same ControlIconNames call to rewrite a name before use. The GP layouts have their own mapping, ControlIconNamesGp in com.tallarix.android.layouts, and this adapter lives in the GP view module. It should follow that mapping so its icons match the other GP screens.

I will swap the import and both call sites to ControlIconNamesGp.tryOtherDrawableName and leave the three-step fallback order as it is. I am not patching names locally in the adapter, because that would duplicate the mapping and let it drift. Other GP classes that still import the generic class probably need the same look. A null name is already guarded in fix; whether ControlIconNamesGp handles null inside the drawable path still needs checking. A test should pin down a name that the GP mapping renames: it should resolve to the GP drawable, not to the filter icon.